The delete confirmation for a tax exemption opens its dialog through a call that mixes string-resource button labels with trailing placeholder arguments and an unexplained numeric value. It should go through the dialog helper meant for resource-id labels, so it is readable and consistent with other confirmation prompts.

When item 1 is chosen, the handler builds a "delete" message from `common_delete_message` formatted with the `tax_exemption` label. It passes that message, with the delete and cancel resource ids and `DialogClickListener(contactPromptHandler, 5)`, to `DialogUtils.showAlertDialog`. The call ends with `null, true, null, 256`. The 256 is unclear: it looks like a flag value picking which parameters fall back to defaults, not a real option, and it is fragile if the helper's signature changes. Button labels given as resource ids should use the resource-id variant of the helper, which other confirmation call sites are also moving to.

I keep the same title, message, button ids, listener and null second listener. I keep `true` explicit, since it probably controls whether the dialog can be cancelled. I drop the trailing null and the 256 and let the helper's defaults apply. The method still returns true afterwards. A test should check that item 1 shows a dialog with the formatted tax-exemption message and Delete/Cancel buttons, and that confirming reaches listener case 5.